Refreshing the picking list on the first tab does not go through the normal display path; it rebuilds its own adapter instead, so its result can differ from a freshly loaded list. Refreshing either tab should produce exactly what the normal display would show for those items.

Right now `refreshList` treats the tabs differently. For any tab other than position 0 it passes `mIkmalHazirAdapter.getItems()` to `displayIkmalToplamaList`. For tab 0 it runs `mIkmalToplamaAdapter.getItems()` through `IkmalUtil.changeIkmalToplamaResponseList` with `islemSaatleri`, creates a new `AdapterIkmalToplamaList` and sets it on `mRecyclerView` directly. That second path duplicates part of the display logic and skips whatever else `displayIkmalToplamaList` does. Any later change to how the list is displayed would then miss tab-0 refreshes.

I'll send both tabs through `displayIkmalToplamaList`, choosing the source adapter's items with one conditional on `getSelectedTabPosition() == 0`. Before I do, I need to check that `displayIkmalToplamaList` still applies the `islemSaatleri` ordering to the tab-0 items, so nothing is lost. The comment's warning still holds: it throws if no list has been loaded yet. A test should check that refreshing on tab 0 gives the same contents and order as displaying those items fresh, and that tab-1 refresh behaves as before.